DataManager's names say the wrong thing. A field that holds a MainPresenter is called mainView, and its setter is setView. A constructor parameter is capitalised like a type, and the error callback's Throwable is called data. This makes the code misleading to read. The names should match what the values are, with no change in behaviour.

Today DataManager keeps a MainPresenter in a field named mainView. That presenter is assigned through setView, which MainPresenter's constructor calls with itself, and selectArticle then calls openContent on it. Anyone reading this would expect a view, not a presenter. The constructor parameter ArticleCache shadows the type name visually. In the anonymous ResponseCallback inside loadArticles, onError takes a Throwable named data, which mirrors the interface declaration and clashes with onSuccess's data.

I'll rename the field to mainPresenter and the setter to setMainPresenter. I'll lowercase the constructor parameter to articleCache, keeping the explicit this qualifier so the assignment stays correct. I'll rename the Throwable to error both here and in the ResponseCallback interface so they read consistently. Parameter names don't affect overriding, but matching them helps readers. Renaming the public setter means updating its caller in MainPresenter's constructor. Any other callers of setView probably need a search too. Nothing behavioural changes, so no new test is needed beyond confirming the build and that selectArticle still reaches openContent.